The outlets screen (分店会员) has test coverage for listing a merchant's outlets, opening an outlet's staff, and adding an outlet. Editing an existing outlet has no coverage at all. A merchant should be able to tap the update button on an outlet row, see the edit form prefilled with that outlet's details (for example, its city shown as 南京市 when its cityCode is 3201), change the name, save, and get "修改成功". The stored record should then carry the new name and keep its city. Without this check, a regression in the edit path could slip through unnoticed.

The outlets test class already covers listing outlets, opening an outlet's staff, and adding an outlet. For the add flow it drives FendianHuiyuanActivity, follows the started activity, and feeds a result back with receiveResult. There is no test for the edit path, which starts from the bt_update button on a row and leads to LifeUpdateActivity. So nothing pins down that the row hands the right outlet to the edit screen, that the city is prefilled from area data, or that saving writes back to the list endpoint.

I'll write a test that reuses the existing harness: sign in as the merchant, store the area lists with AreaLists.store so city codes can resolve to names, and seed one /api/life/list.json record. That record is id 41, cityCode 3201, provinceCode 32, areaId 1, plus the other fields the edit screen probably reads, such as pic1 through pic6, url, and aveAmount. I'll then click bt_update on the first child of rv_fendianzhanghu. I'll build LifeUpdateActivity from the intent that LifeScreens.started captures, rather than constructing an intent by hand, because that proves the list screen passes the outlet correctly.

The test should assert three things. First, tv_city reads 南京市, which shows 3201 was resolved through the stored areas and not just echoed back. Second, after changing et_stationName to 老街小吃总店 and clicking bt_saveupdate, the latest toast is 修改成功. Third, the backend record has the new stationName and still has cityCode 3201. That last check is the important edge case: an edit that only touches the name must not drop or reset the location fields.

I call backend.settle() after the save because the request runs asynchronously. I don't need a receiveResult round trip here, since the assertions are on the stored record and not on the list refreshing. I'll update the class Javadoc to mention editing, and add the LifeUpdateActivity import. No production code needs to change for this test.